The merged holder object lives under a misleading package and exposes one-letter members such as b_2.d, b_2.c and b_2.r. This makes call sites like the delete-mode label impossible to read. It should sit in a sensible package, with descriptive names that say what each member does.

Today the search filter content picks its label with b_2.d(state). It shows "退出" when that returns true and "删除模式" otherwise. The helper only delegates to BooleanStates.read, but nothing at the call site says so. The same object also carries the play-arrow icon cache, an outlined-button wrapper, the drawer panel, a paragraph-range walker, a DataStore edit helper and the 收藏 page, all under one-letter names. I am moving it into the kit package as MergedHolder. Its members become isOn, playArrowIcon, OutlinedButton, DrawerPanel, findParagraphsByRange, edit and FavoritesPage. Since BooleanStates stays in the old package, it now needs an explicit import.

This is a pure rename and move. Behaviour does not change, and splitting the holder apart is a larger job for later. Every caller has to follow. That covers this label, the home screen's favorites case, the drawer hosts, the danmaku save job, the text-highlight path, the playback section buttons, and the playback test's reset and check of the icon field. The restart block inside FavoritesPage must call FavoritesPage rather than the old c. The existing tests should keep passing, with the icon cache still filled after DPAD_CENTER.